The select-list helper misbehaves in several ways. getNames and getDatas return a count but leave the caller's array empty. Switching lists with setCursor loses the cursor of the list being left, and returning to a remembered list leaves the active list ID stale. Deleting the last item leaves a negative cursor. deleteAllItem leaves the row count stale. Inserting into a full list overruns capacity. The per-item flag stays behind when items shift. I want each operation to keep the list's state consistent, so screens using this class show and remember the right selection.

Today getNames and getDatas each allocate a local array sized to itemNumber, copy name[i][num] or data[i][num] into it, and drop it. The caller's names or datas array is never written, so the returned count is the only useful output. The fix is to write straight into the caller's array. That assumes the caller passes an array of at least itemNumber entries, which is probably the existing contract since the methods take the array as a parameter. Resizing it inside the method would be invisible to the caller anyway.

setCursor keeps per-ID cursor memory in backCursorX, backCursorY and backDispRow, but it only restores from those arrays. Nothing saves the cursor of the list being left, so coming back restores whatever was stored when the slot was first made. Also, the found-ID path returns true before the final assignment to this.listID, so after switching to a known list the object still believes the old list is active. I plan to save the current cursorX, cursorY and dispRow into the slot matching this.listID before searching. That loop needs the same bounds as the existing search: stop at ID_MAX or at the first zero entry. I also set this.listID on the found path. The trailing comment that explains the old assignment behaviour no longer holds, so it goes. Because 0 marks an empty slot, a current listID of 0 or below never matches a stored entry, which is the behaviour I want.

deleteItem pulls the cursor back when it points past the end by using itemNumber - 1. When the last item is removed, that is -1. Java's % keeps the sign, so cursorX becomes -1 when column is above 1, and cursorY becomes -1 / column, which is -1 when column is 1. Clamping the index to at least 0 before splitting it into column and row gives 0,0 for an empty list. deleteAllItem zeroes itemNumber but leaves allRow at its old value. Resetting allRow to 0 there matches what deleteItem computes, since (0 + column - 1) / column is 0. I'll leave the cursor in deleteAllItem alone for now. Callers probably follow it with setCursor or setDispRow, but that is worth checking.

copyData moves names, name positions and data but not aFlag, so after insertItem or deleteItem shifts items, each flag stays on its slot index and ends up on the wrong item. Copying aFlag along with the rest makes the flag belong to the item. dataX and dataY stay with the slot, as before, and the doc comment should say exactly that.

insertItem shifts items from itemNumber - 1 down to num up by one. On a full list it writes the last item into slot itemMaxNumber and pushes itemNumber past itemMaxNumber. The arrays hold itemMaxNumber + 2 slots, so one such insert stays inside them, but a later one lands on the TEMP_DATA scratch slot and one more goes out of bounds. Returning -1 when itemNumber is already at itemMaxNumber stops this before anything moves. Callers that ignore the return value should probably be checked. With inserts capped, slot itemMaxNumber is only read when deleteItem shifts a full list down, so the comment in setInit needs to describe that instead.

Tests should cover these cases. getNames and getDatas fill the passed array and return the count. Switching from list A to B and back restores A's moved cursor, and listID reports the current list. Deleting the only item leaves cursorX and cursorY at 0 with column set to 1 and above. deleteAllItem leaves allRow at 0. insertItem on a full list returns -1 and leaves the items unchanged. aFlag follows its item across an insert and a delete.